TripleConstructorReference casts each of the three values it combines to `fe.k_2`, a type whose meaning is unclear from its name. It should use the feed's proper flow-item type, so the triple's contents are readable and consistent with the rest of the codebase's cleanup toward meaningful type names.

TripleConstructorReference is an adapted function reference of arity 4 to Triple's constructor. Its invoke takes three values plus a continuation, casts each of the three to `fe.k_2`, and returns a Triple of them without ever suspending. The casts are the only spot in this file that names `fe.k_2`, and that name says nothing about what flows through here. Elsewhere the same sweep replaces opaque types with named ones, such as `A4.k_2` becoming ComposableLambda and `app.chat2.j2_2` becoming Summary2. Here the opaque type should become `app.paging.FlowItem`, with an import.

I keep the behaviour identical: same arity, same checked casts, continuation ignored, Triple returned. I only change the target type of the three casts. I need to confirm that FlowItem really is the type `fe.k_2` named, so the casts can't start failing at runtime. I also need to check whether other callers that combine flows into this triple still refer to `fe.k_2`. A test should combine three FlowItem values through invoke and check that the resulting Triple holds them in order.